ConnectedDevicesActivity shows the device options fragment by building a transaction through an opaque class, androidx.fragment.app.a_2, and single-letter methods. It also builds its device list's LinearLayoutManager with no context. This should use the public fragment and RecyclerView APIs so the screen is readable and builds reliably.

Right now, showing DeviceOptionsFragment means constructing androidx.fragment.app.a_2 directly from the FragmentManager. The code then sets a field r to true and calls e(deviceOptions, R.id.options_fragment) and g(false). The names are unclear, but the arguments make the intent readable. It reorders the transaction, swaps the fragment into the options container, and does a plain asynchronous commit. So I'll get a FragmentTransaction from fm.beginTransaction(), call setReorderingAllowed(true), call replace(R.id.options_fragment, deviceOptions), then commit(). Note that replace takes the container id first, which is the reverse of the old e call. Nothing here adds to the back stack, so I won't add addToBackStack. That keeps the behaviour the same.

The devices list currently calls LinearLayoutManager with no arguments. I'll pass this so the layout manager gets the activity as its context. Other fragments in the package also need their transactions and CreationExtras imports moved to the public APIs. A quick check should confirm that tapping a device opens the options panel in place.